Long-pressing a media player item to open its context menu reads the item's sound and the fallback click sound from different fields than the other listeners do. The context-menu click sound should come from the same places the select, touch and focus listeners use, so every interaction sounds alike.

Right now the context-menu handler tries item.style.sounds.clickSound first. If that is null it falls back to player.element.sounds.defaults.clickSpec. It runs that value through JalrarenHelper.pattern, and the last match's group 1 becomes the url. Going by the existing comment, a global click sound follows when sounds are on. The sibling listeners are being pointed at item.style.span.genre for the per-item sound and at player.thread.settings.host as the feedback source. The other context-menu listeners take their fallback from player.thread.settings.host.clickSound. This handler still reads older, separate fields, so its sound can differ from what the rest of the player plays.

I am changing only the two sources. The per-item value becomes item.style.span.genre, and the fallback becomes player.thread.settings.host.clickSound. I keep the existing order: item sound, then fallback with pattern matching, then the sound-on default. The "no match leaves url null" handling stays as it is.

One edge case needs care. Thread, settings or host could be null at this point, and that still needs a look. A test should check that a non-null item value is played directly. It should also check that, when the item value is null, the host click sound is fed to the matcher and the last group 1 is used.